The "permanently remove ads" prompt in WapsHelper still uses the shared common library's dialog helper. Every other confirmation in the app is moving to the app's own dialog helper. The prompt should look and behave like the rest of the app's confirmations.

Today the branch in WapsHelper that offers permanent ad removal, telling the user how many points (needPoints) it takes, calls DialogUtil.showDialog from com.dradator.common.view.dialogs. It passes a title, a message and a Runnable to run when the user agrees. The app's own screens, such as the new image viewer, use DialogUtil from com.zenvolin.spb.views and its showConfirmDialog. That method takes a title, a message, a confirm Runnable and a further argument, which the viewer passes as null. I want this prompt to go through the same helper, so I am swapping the import and renaming the call rather than keeping two dialog utilities side by side.

The risk is in the arguments. I still need to check that the arguments after the Runnable in this call line up with showConfirmDialog's parameter list. I also need to check that the app-level helper can find a context to show on from here, since WapsHelper is not an Activity. Any other code that still imports the common DialogUtil probably needs the same look. A test should check two things: confirming the prompt runs the same Runnable as before, and dismissing it does nothing.